This screen imports the token store's shared instance under the alias `TokenStore`, so inside the file that name means the instance, not the class it belongs to. Anyone reading the balance code or the exchange checks can easily confuse the two, and the class itself cannot be referred to by its own name here. The file should import the class normally and spell out access to its shared instance wherever user info is read. The on-screen point and medal balances and the shortfall checks before an exchange must behave exactly as they do now.

Right now the file imports `app.date.TokenStore.INSTANCE` and renames it `TokenStore`. Every place that reads the current user goes through `TokenStore.getUserInfo()`: `initView`, the `UpdateUserInfoCompleteEvent` handler on the main thread, and the exchange click path. That call looks like a static or companion call on the class, but it is really a call on the imported instance. The alias hides that, and it takes over the class name for the whole file.

I want a plain import of `app.date.TokenStore`, with each call written as `TokenStore.INSTANCE.getUserInfo()`. I could keep the alias under a different name, such as `tokenStore`. But that still leaves a file-local name that readers have to look up, and it still doesn't match how the instance would be reached from anywhere else. Writing out `INSTANCE` at each call is longer. It is also unambiguous and needs no explanation. I am not adding a local or cached reference to the user info. Each read should still fetch fresh data, which matters most in the refresh event handler.

The logic has to stay exactly the same. A missing user or a missing point or medal value still falls back to "0" on the two text views. In the click handler, the user's point value is compared against `viewModel.getGoodEntity()?.point`, with "0" for anything missing. If the user's value is lower, the handler shows the point-shortfall toast and returns. Only then does it check medals the same way. So at most one toast appears, and the confirm dialog opens only when neither balance is short. I am only changing how the store is referenced, so the order, the string-to-int conversion and the fallbacks all stay as they are. I still need to search the rest of the file for any other use of the aliased name that these edits don't cover. Any use I miss would stop resolving once the import changes.

Since behavior shouldn't change, a test should pin down the existing results rather than anything new. With a user who has known point and medal strings, both text views show them after `initView` and again after an `UpdateUserInfoCompleteEvent`. With no user, both show "0". On the exchange click, a point shortfall gives only the point toast, even if medals are also short. A medal-only shortfall gives the medal toast. Enough of both opens the confirm dialog.